The selection bar's button setup is hard to read. It passes bare numbers where the Android framework has named values: the divider mode, view visibility (0 and 8), and the relative-layout rules (2 and 9). Comments are the only thing that says what these numbers mean. It also repeats casts to View, ViewManager and the icon type that add noise and say nothing.

I'd like the code to say what it means directly, so readers can check it without looking up framework integers. The bar's behaviour and layout must stay exactly as they are now.

Right now initButtons in SelectionBar calls setShowDividers(2) and explains in a comment that 2 means "middle". It adds layout rules with addRule(2, 3) and addRule(9), again decoded only by a comment. It hides buttons with setVisibility(hidden ? 8 : 0). updateButtonVisibility uses the same 0/8 pair for every button and for btnBinRecycle. Each of these depends on the reader knowing the integers, and on the comments staying accurate as the code changes. Nothing is broken. The problem is only that the meaning sits in prose rather than in the code.

My fix is to use the framework's own names. That means SHOW_DIVIDER_MIDDLE, which SelectionBar inherits from LinearLayout, plus RelativeLayout.ABOVE, RelativeLayout.ALIGN_PARENT_LEFT, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I could keep the numbers and improve the comments, but that leaves two things that must agree. I could also add private constants of my own, but that duplicates what the platform already provides. The comments then shrink to saying why, for example that GONE is chosen so hidden buttons take no space in the row.

The literal 3 in addRule(RelativeLayout.ABOVE, 3) is a view id, not a rule, so it stays as a number. The comment is still needed, because the params only take effect when the parent is a RelativeLayout with a sibling whose id is 3. The activeNoteId == -4 check in updateButtonVisibility is a different kind of value and falls outside this cleanup.

Next are the casts. Every DetailsButtonInfo receives an icon cast to Icon, such as (Icon) MaterialIcons.md_select_all. The MaterialIcons and MaterialCommunityIcons values probably implement Icon already, so the cast is redundant. If so, the Icon import becomes unused and should go. The cast (ViewManager) layoutContext should also be unnecessary, since an AnkoContext is a ViewManager. The (View) casts on the image-button factory's invoke result, and on info.getButton() passed to setBackgroundDrawable, look redundant too. That holds only if invoke is typed to return a view rather than Object, which I still need to confirm by compiling. The (ImageButton) view cast must stay, because view is declared as View. The same pattern of Icon casts appears in the MenuSection enum constants, so I'll clean those up the same way to keep the style consistent.

Edge cases are few because no value changes. I need to be sure the names resolve correctly inside this class. SHOW_DIVIDER_MIDDLE is inherited unqualified from LinearLayout. The RelativeLayout rule constants need qualification, since SelectionBar extends LinearLayout and not RelativeLayout. The visibility names come from View. Removing the Icon import only compiles if no other line in the file still names Icon, so that needs a search.

A test should pin down the observable behaviour, not the spelling. After construction, getShowDividers() should equal SHOW_DIVIDER_MIDDLE. The layout params should carry ABOVE anchored to id 3 and ALIGN_PARENT_LEFT. For each editing/selection combination, updateButtonVisibility should leave exactly the buttons in that group VISIBLE and all others GONE. btnBinRecycle should be VISIBLE only when activeNoteId is -4 and editing is false, and GONE otherwise. Each button's icon should still match what it had before, including btnConfirm and btnDone both using md_done.